Job tests can sign in only one user per run. The coupon scenario needs the tutor to create a coupon and then a student to use it in the same test. Signing in again keeps the tutor's saved session, so the second user cannot start fresh as if on their own phone.

Right now the test helper's signIn just runs StartApp with the phone and the code "123456". Whatever the app keeps in shared preferences, the signed-in user among them, stays in place. A second signIn in the same Robolectric test therefore probably finds the earlier session, and the student ends up with the tutor's state or never reaches the sign-in screens. I'm adding a sibling helper, signInAnew, for this case. I'd rather not change signIn itself, because the single-user tests should keep working as they do.

I won't guess preference file names, since some could be missed. The new helper lists every file in the app data dir's shared_prefs folder, strips ".xml", and clears each one with commit. That way the clear is synchronous before the sign-in starts. If the folder doesn't exist, list() returns null and there is nothing to clear. After that it delegates to signIn. The coupon test should show that the student signs in, sees the store, and checks out at the discounted price.